View injection across the patient app's activities and adapter view holders goes through a project-specific wrapper, zj.health.patient.BK, instead of the ButterKnife library it relies on. We want every caller to use ButterKnife directly, so the indirection can be dropped and the code reads like standard ButterKnife usage.

Today CallCheckMainActivity calls BK.inject(this) right after setContentView. Many adapter ViewHolders call BK.inject(this, view) or BK.inject(this, root) in their constructors. The @InjectView and @OnClick annotations already come from butterknife, so BK is only an extra layer over ButterKnife.inject with the same arguments. I should still check BK's body to confirm it adds no logging, null checks or debug toggles. If it does, swapping it out would change behaviour. My guess is that it doesn't.

The fix is the same at each call site: import butterknife.ButterKnife, drop the BK import, and call ButterKnife.inject with the arguments unchanged. Keeping BK and only changing its internals would leave the indirection in place, which is what we want gone. I'll search the project for every remaining BK reference before deleting the class. A test should confirm that CallCheckMainActivity still binds treate_card and its click handlers, and that the list adapters still render their key and value text.